The extended-warranty SMS vehicle order screen no longer builds against the project's current base, routing, adapter, dialog and repository APIs. It still uses helpers and signatures that the rest of the module has moved away from, and its view model still depends on the old order and warranty repositories. Please bring the screen and its view model onto the current APIs without changing behaviour. Tapping an order should still open that order's detail page. Tapping its warranty action should still go through the finance or leasing dialogs, or fall back to the warranty check.

Right now the activity extends BaseVmDbActivity directly under @AndroidEntryPoint. It builds an OrderAdapter with onOrderClicked and onOrderStateClicked callbacks and resolves detail routes through OrderRouteHelper.getOrderRoute. It reads the normal-return flag with the orFalse extension and opens both warranty dialogs through Builder.show(positiveListener = { dialog -> dialog.dismiss() ... }). The view model calls syncRequest on OrderRepository and ExtendedWarrantyRepository. Those are the pieces that no longer line up with the rest of the code. The screen needs to move to VehicleOrderAdapter (dataList, detailCallback, warrantyCallback), ARouterPathUtils.getOrderPathFromResponse and the Builder.create(rightButtonClickAction = ...) form. The view model moves to OrderRepo, ExtendedWarrantyRepo and syncFilterResultGo, with getMineVehicleOrderList renamed to loadMineVehicleOrders.

For injection I make the activity extend an explicit generic Hilt_ExtendedWarrantySmsVehicleOrderActivity<DB, VM>, which sits on top of BaseVmDbActivity. It injects members once the context is available and returns Hilt's factory from getDefaultViewModelProviderFactory. That factory matters because BaseVmDbActivity.onCreate builds the view model with ViewModelProvider(this), and the @HiltViewModel constructor needs OrderRepo and ExtendedWarrantyRepo supplied. That onCreate also reads the view-model class reflectively from javaClass.genericSuperclass at actualTypeArguments[1]. So the activity's direct superclass has to stay parameterized with the concrete binding and view-model types. Passing both type arguments through the Hilt base keeps index 1 pointing at EwSmsLinkVehicleOrderViewModel. A non-generic intermediate class would break that lookup at runtime.

The rest of the screen's behaviour should carry over unchanged. The adapter callbacks still receive a position and index into the shared orders list, which is mutated in place. The detail bundle keeps key_model_name, key_order_id and key_normal_return. I replace orFalse with an elvis to false. That gives the same result: missing extras yield false, and getBoolean already defaults to false. The warranty callback still sets orderId on the view model before filtering, so checkWarranty and the warranty workflow see the right id. In the dialogs, dismiss() is now called without a dialog parameter. The rightButtonClickAction lambda probably has the dialog as its receiver, but I still need to check that. I also need to confirm that create() actually shows the dialog and does not just build it. Otherwise the finance and leasing prompts would silently disappear.

Other call sites need updating too. The parts of the activity I'm not touching probably still call getMineVehicleOrderList and should move to loadMineVehicleOrders. The import of RouterManager remains and probably still has a use. The checkWarranty error branch stays a no-op, and its loading flag is now named showLoading. The sibling entrance activity moves to its own Hilt base as well, though it takes its view model from by viewModels() and sets it in resetState.

A test should pin down four things. First, the view model resolves through the Hilt factory with both repositories injected. Second, tapping an order navigates to the path ARouterPathUtils gives for that order, with the three bundle keys and key_normal_return defaulting to false when extras are absent. Third, a warranty tap stores the order's id before filtering. Fourth, confirming the finance dialog dismisses it and routes to /psOrder/financeOrderList with key_leasing_label set to VehicleExtendedWarrantyListFragment. Confirming the leasing dialog should route to /psLeasing/prepare with FinancialOrderListFragment.